On the add-content screen, if I pick a server country and leave the screen with Back while the country's flag is still loading, the flag callback can fire after the screen is gone and try to update its button. Leaving the screen mid-load should return cleanly to the home screen instead of misbehaving, whatever moment the flag reply arrives.

The flag target's callbacks in AddContentFragment, onBitmapLoaded, onBitmapFailed and onPrepareLoad, guard with isDetached() before touching btnChooseCountry and calling getResources(). isDetached() only reports an explicit detach. A fragment that was popped or removed after Back is not detached in that sense, so the guard passes and getResources() runs on a fragment no longer tied to an activity, which probably throws. Checking !isAdded() instead covers removal as well as detach, so I change all three callbacks the same way rather than adding a separate lifecycle flag. Cancelling the request in onDestroyView might work too, but the code already chose a per-callback check.

The test opens tab 4, taps the country button, picks the first list item and presses Back. It unpauses ShadowChoreographer so frames follow the wall clock, letting the exit animation end and the fragment really go away. It then waits about two seconds of real time for the flag reply and asserts that Screen.top is a HomeFragment. While I'm in this file, the map case of the initial-file switch also needs compressedMapFile set along with mapFile.